On the order details screen, the item list is filled only after the loyalty request returns a result. If the user leaves the screen while that request is running, for example by backgrounding the app or opening another screen, the result arrives while listeners are off and is lost. On return the list stays empty or the progress indicator never goes away. The screen should recover by itself after resuming, and a late or duplicate loyalty result should not add the loyalty entry a second time.

At present, `onComplete` starts `loyaltyEarnedPresenter.load` with the order id, and the list is built only when `onEvent` receives "LOYALTY_EARNED_EVENT" or "LOYALTY_EARNED_FAIL". The resume path registers listeners for those two event types, and the comment there says loyalty results are handled only while resumed. So a result dispatched while the presenter is paused goes nowhere. Nothing records that a result was still expected, and nothing asks again. The success branch builds a loyalty points text from the extra and then calls `updateView`. The fail branch hides progress and calls `updateView`.

I want the presenter to remember that a loyalty result is still owed. It is set when `onComplete` fires the request and cleared when a result is handled. On resume, after the listeners are registered again, if a result is still owed I call the load again. I considered keeping the listeners alive while paused, but the code deliberately limits handling to the resumed state, and touching the view while paused is probably risky. I also considered caching the missed event, but that would need more than a boolean: some buffer for the event and its extras. Reissuing the request is simpler and reuses the existing path.

Reissuing has a cost. If the first response was only delayed, or both requests answer, two results may arrive. Each branch of `onEvent` therefore returns early when nothing is pending, so only the first result is applied and the loyalty text is not added twice. If `onComplete` runs again later, the flag is simply set again.

Tests should cover these cases:
- A pause before the result, then resume, triggers exactly one extra load.
- A resume with nothing pending triggers no load.
- A second success or fail event after the first is ignored.
- A fail event clears the pending state and hides progress.